Saving a user's phone number through UserRepository opens a Realm instance and never closes it. Each call leaks an instance and the native resources behind it. The Realm should be released once the save is done, including when the write transaction throws.

Right now the save method calls Realm.getDefaultInstance(), runs executeTransaction to set the phone on userInfo and copyToRealmOrUpdate it, and then returns with the instance still open. Realm counts references per thread, so every call adds one that is never released. A screen that saves often will build up open instances and the native memory behind them. If the transaction throws, the same leak happens on the error path.

The simplest fix is to wrap executeTransaction in try/finally and close the Realm in finally. Try-with-resources needs API level 19 on Android, so I can't count on it on the min SDK, and the explicit finally keeps the style of the anonymous Transaction. The transaction body itself stays as it is.

Callers might pass a userInfo that is still managed by this instance, for example one read through it earlier. Such an object would become unusable after the close, and I still need to check how callers obtain it. A test should assert that the instance is closed after a normal save and also after the transaction throws.